Reading the stored session in the bearer-token interceptor depends on a cast to an opaque helper type with a meaningless method name, `H()`. The same pattern appears wherever the active session is checked. Anyone reading or changing this code can't tell what the call does, and the casts can break silently. The session lookup should go through a clearly named, properly typed helper, with unchanged behaviour.

Right now `BearerAuthInterceptor` takes `target.sessions` from the `ApiClient` holder and casts it to `z3.e_2`. It then calls `H()` four times to get the stored session JSON. From that it reads "sessionId" and "accessToken" with `BerryUtils.optString`, once before the first request and again after the bootstrap retry. What `H()` returns is unclear from its name. The cast exists only because `sessions` isn't typed as something with a readable API. `TaskRunnable` does the same cast on `activity.sessionHelper.sessions` when it checks whether the session changed.

I want `sessions` to be typed as `app.core.ServiceHelper` and the accessor to be called `loadSession()`. Then callers use it directly without a cast. A local rename at each call site wouldn't remove the casts, so the type itself has to change. That means the `sessions` field declaration, the helper class and every caller need updating, including `TaskRunnable`. Other callers probably exist and still need a look. Behaviour must stay identical: both session-mismatch checks throw "A conta ativa foi alterada.", and an empty token still throws. A test should pin down that a changed sessionId after bootstrap is refused and that the retry uses the refreshed token.